When a provider edits a category's job preferences and has more than one form field with a variable-fee option, saving sends the wrong price range. Every fee row goes to the server with whatever min and max was typed last, anywhere on the screen, instead of the values typed on that row. Each variable-fee row should send its own min and max so the saved preferences match what the provider entered.

While building the request, the view model walks each quote form field's options into an entry of `params`. For a variable-fee option it writes `min` and `max` into the field's `VariableFeeData` from `variableFeeValue`. That is one shared pair that `updateVariableFeeValue` overwrites with the most recent input. With two fields that both have a fee row, or after editing one row and then another, both entries get the same last-typed values. The per-row state already exists: `checkStateSubject` holds an entry per option, and its `min` and `max` hold what was typed on that row. So I read `checkState[index].min` and `.max` for the option being processed. Keeping one shared pair and resetting it per field would still break as soon as the user moves between rows.

I also want `params` typed as `MutableMap<String, DataFormRequest>` instead of `Any`. That way only the request's form types can go in, and the `is VariableFeeData` check stays meaningful. I still need to confirm that every value put into the map fits that type, and whether `variableFeeValue` is used anywhere else or can go. `index` must line up with `checkState` for each option. If a row's min or max is unset, `toString()` could send "null", so that needs a check too. A test should set different ranges on two fee rows and assert that each field's request carries its own min and max, with non-fee options still keyed by order to their title.